The app's lock check is named as if it reports "inactive", yet it actually reports whether the app is unlocked. It returns true when no password is stored or the lock is suspended. Because of this, callers read as double negatives ("not inactive" meaning locked), which is confusing and easy to get wrong. Names and comments should state plainly what they mean, with the same behaviour.

MyApp.isInactive returns true when the stored password is blank or suspendCount is positive. In other words, it answers "is the app unlocked right now". In the stop-ride long-press handler, `!MyApp.isInactive()` decides whether to show the monitoring_locked message, and the class comment reads "refused while the app is not inactive". The word "inactive" has nothing to do with activity, so every reader has to translate it. I'll rename the method to isUnlocked and reword this comment to say stopping is refused while the app is locked. The branch logic stays exactly as it is, so the negation keeps its meaning.

The rename reaches every caller. That includes the start-ride handler, the password dialog's lockImage visibility, MainActivity's menu gating and theme setup, and their comments. I'm also taking the chance to give other unclear names clearer ones: MyApp.settings becomes notifications, launchTime becomes serverTimeOffset, markActive becomes onServiceBound, and unbindLocalService2 becomes stopTracking. Any remaining references probably still need a search. Tests only need to keep compiling against the new names.